The Android USB driver builds its job encoder differently from the other printer drivers. It picks an encoder from the instruction set plus the print type in its params, while the MTS4 and ACR drivers take the instruction set's ESC parser chain. Its USB permission watcher also still uses the old cleaner lifecycle method names. The USB driver should encode jobs the same way as the other drivers and follow the current cleaner lifecycle, so that all drivers behave consistently.

Right now `startTransmitter` in the USB driver builds a `ByteArrayJobBuilder` from `jobStorage` and `InstructionSetUtils.createEncoder(instructionSet, params.getPrintType())`. The drivers that change alongside it, MTS4Driver and AcrDriver, are moving to `InstructionParserFactory.create(instructionSet)`, so the USB driver is the one left on a separate encoding path. I'll switch it to the same factory call with only `instructionSet`. That means the print type in params no longer picks the encoder here. I expect the ESC chain to handle bitmap versus text output from the instruction set itself, and the new EscBitmapGenerator does choose its bitmap mode from the instruction set. I still need to check that no USB printer relied on the params-driven choice. I'll keep the edit to this one call instead of touching `params`, and update the comment to say the encoder is the ESC chain, as in the other drivers.

The `JobCleaner` interface is being renamed from clean/release to start/stop, so `UsbPermissionWatcher` needs the same rename. `start()` stays empty. `stop()` still calls `AndroidUsbService.removeListener(listener)`, so the listener stays registered from construction until stop. The class javadoc has to use the new names. Tests should check two things. First, the builder's encoder comes from the factory for a given instruction set. Second, calling `stop()` removes the listener while `start()` leaves it registered.